The Robolectric start harness, which launches the app's screen and saves screenshots into target/screens/, does not treat media the way a real device would. The media scanner, image decoding, player source length and storage permission are all missing or faked. Screens should launch under the same media conditions the tests already use, so the captures show what a person would actually see.

Today Start runs under RobolectricTestRunner with no custom shadows. Robolectric's MediaScannerConnection does nothing. MediaStore.Images.Media.getBitmap answers a blank 100x100 bitmap. ShadowMediaPlayer has no media info, so a player set to a source probably errors. WRITE_EXTERNAL_STORAGE is never granted, so any screen that asks for it stalls at the request. EditActivityTest already handles part of this with MediaScannerHost and a media info provider, and it now also adds MediaImagesHost. I want Start to use the same setup rather than invent its own stubs.

So I'll put the same @Config shadows (MediaScannerHost and MediaImagesHost) on Start. In setup I'll call MediaScannerHost.register(), give ShadowMediaPlayer a provider that reports any source as 60 000 ms long, and grant the storage permission on the application shadow, as a person allowing the request would. This has to happen before the intent is built and the activity launched. I'll use fully qualified names so the imports stay untouched. To check it, a launched screen should load real images and play media without a permission prompt or a player error.